When a student starts a 举一反三 practice from a wrong-question book whose knowledge point has only a few related questions, the practice screen should still offer a full set of five. After every question in the set is answered, pressing next should ask for confirmation before submitting, warning "提交后是无法修改答案的哦！". Without that prompt, answers get locked in by accident.

A test should pin down the behaviour of DorbeViaActivity end to end. I create an account, add one physics wrong question with knowledge point 重力, and open the 物理 book. From the 举一反三 row I tap start_exercise and follow into DorbeViaActivity. The set loads asynchronously into the viewPager, so I wait until the adapter has items before asserting. I expect exactly five pages even though the point has few questions. That count is the key thing to pin: the set has to be filled out to five rather than shrinking to whatever the point happens to have.

Next I answer every page by tapping the first option's view_main on each of the five pages, then tap btn_next. The result should be a dialog whose text contains "提交后是无法修改答案的哦！", not an immediate submit. The activity code that pads the set and shows the prompt probably still needs a look, and the fixture server must be able to supply enough questions for 重力. I reuse the existing helpers option, tap, follow, waitUntil, texts and dialog rather than adding new ones.